Visibility changes in the bottom-sheet click listeners and related runnables pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent plainly as visible or gone, with no change in behavior.

In ScreenClickListener's click handler, the clContainer CoordinatorLayout and the bottom hint view (view3, when it is non-null) are shown by calling setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides intent. Across the codebase 8 is also used where View.GONE is meant. I'll switch these calls to the named constants View.VISIBLE and View.GONE. Runtime behavior stays identical. I'm not introducing a helper or extension, because the named constant is the smallest clear fix.

This class already implements View.OnClickListener, so View is probably imported and no new import is needed here. Other files that only pulled in CoordinatorLayout need an android.view.View import added. The same substitution goes into the sibling listeners and runnables, and the remaining files still need a look. Tests only need to confirm that the views still become visible or gone as before.